The contact loader exposes its settings through pairs of Java-style setter and getter functions (setGroupToken/getGroupToken and so on), which makes Kotlin callers write awkward call syntax. The search-term getter returns only the term string, not the SearchTerm that was set. I want these settings to read and write as ordinary Kotlin properties, with the same checks and the same main-thread confinement as today, so callers can assign and read them naturally. Changing searchDelayMs, isRestrictToSearchingOnly or retrieveGroups must still start no load. Call sites elsewhere need updating to match.

Today the loader keeps searchDelayMs, restrictToSearchingOnly and retrieveGroups as private vars that can only be written, through setSearchDelayMs, setRestrictToSearchingOnly and setRetrieveGroups. The four inputs (group token, search term, filter list, sort type) sit in BehaviorRelays seeded with Optional.empty(). Each has a setter and a getter that calls threadEnforcer.confine() and then accepts into or reads from the relay. input() combines the relays, debouncing the search term on mainScheduler, and fetch() reads restrictToSearchingOnly directly. The getter that stands out is getSearchTerm(): it returns String? by unwrapping .term, while the setter takes a SearchTerm?. The pair is asymmetric.

I am turning each pair into a Kotlin property. The names I want, groupToken, searchTerm, filterList and sortType, are the names the relays already use, so I will rename the relays to the plural forms (groupTokens, searchTerms, filterLists, sortTypes) and let the public names go to the properties. input() has to point at the renamed relays. The lambda parameters inside combineLatest keep their singular names and only shadow locally, so they cause no conflict. The restrict flag becomes isRestrictToSearchingOnly, which is the idiomatic name for a Boolean property, and fetch() reads it under that name. Java callers probably still see setRestrictToSearchingOnly, but that needs a check.

Writing confine() at the top of eight accessor bodies would be repetitive. I will add a small private inline helper, confined, that calls threadEnforcer.confine() and then runs a block, so every getter and setter becomes a one-liner. Because the helper is inline, it adds no lambda allocation. The comment about main-thread confinement and about the relays always holding a value moves to sit above the properties. In the groupToken setter, the blank check still runs before confinement, which keeps the current order. The rule stays that null is allowed and blank is not.

searchDelayMs becomes a public var with a custom setter that keeps check(value > 0). Zero or less still throws IllegalStateException, and the default of 0 means a debounced term does not wait until someone sets a delay. Its getter, isRestrictToSearchingOnly and retrieveGroups stay unconfined, as they are now. They also stay outside Input, so changing them starts no load, and I keep the comment that says so. One deliberate behavioural change is that the searchTerm property now returns SearchTerm? rather than String?. Any caller that relied on getSearchTerm() returning a string will need .term, so I need to look through the call sites. The same goes for every other caller of the old set/get functions, which must switch to property syntax. The adapter in ChooseCustomerCoordinator already moves to items = in this same effort. I also need to look at other consumers of this loader, including any Java ones and any test fakes.

For the edge cases: setting a property to null still stores Optional.empty(), and reading an unset property returns null because the relay's value is never absent. An empty search term is still mapped to no term in input(), whatever the property returns.

Tests should pin these behaviours. Setting searchDelayMs to 0 or to a negative value throws. Setting a blank groupToken throws, while null is accepted. Each input property reads back exactly what was written, including a full SearchTerm. Accessing the input properties off the main thread trips the thread enforcer. Toggling isRestrictToSearchingOnly or retrieveGroups emits no new Input. With the restrict flag on and a blank term, fetch still returns an empty Success without calling rolodex.